The configuration save and load code, along with several import, loader and table-strategy classes, still casts values that already come back with the right type. Examples are the first element of the localisation load orders, iterator results over typed sets, and typed list and map lookups. The casts add noise and trigger redundant-cast warnings that bury real ones. I want these unnecessary casts gone across the affected classes, with no change in behaviour. Localised config paths, stored config strings and the loaders' processing must stay exactly as they are.

In the config save/load manager, three places resolve a localisation from the load order. These are the file path for saving, the database store call, and the path plus localisation pair. Each one branches on `localizePath`. For the group, simple and user types it takes `LocalisationManager.getLoadOrder()`, `getLoadOrderSimple()` or `getLoadOrderUser()`, calls `firstElement()` and casts the result to `String`. The default type uses the literal "default". The cast appears in every non-default branch and twice per branch in the third method, because the path and the `localisation` variable are each computed from a separate `firstElement()` call.

Dropping the casts only compiles if those three accessors return a String-typed collection, so `firstElement()` is statically a `String`. I still need to check `LocalisationManager`. If the accessors still return a raw `Vector`, they need generifying first, or together with this cleanup. Otherwise the save/load manager will not compile once the casts are gone. The same holds elsewhere. `m_meterDataItems` in the radio and CSI module loaders, the `expressions` list and `columns` map in the timed meta-info strategy, and the `getTdp()` collection in the tour data loader all have to be declared with their element types. `JNIListFilesOnPocket` and `listFilesOnDevice` must already return `String[]`, and `cmd.abfrage()` and `config.value()` must return `String`. The set iterators in the selection builder, the consumption strategy and the virtual manager are already declared with generics, so those casts are plainly redundant.

I could suppress the warnings instead, or leave the casts as harmless. However, the casts hide the declared types. They also make it look as if these values could be something other than a `String`, which misleads anyone reading the localisation logic. Removing them and relying on the generic signatures is the lighter option, and the compiler keeps checking the types. I am deliberately not restructuring the duplicated `firstElement()` calls or the branch structure here, because that would mix a behavioural refactor into a pure cleanup.

Runtime behaviour should be identical. With erased generics the compiler inserts the same checkcast at the use site, so where a `ClassCastException` could be thrown does not change in practice. A null first element passes through just as it did with an explicit cast. An empty load order still makes `firstElement()` throw. That throw is not something this cleanup touches, and it behaves the same before and after. In `ODBCWriterTask`, the index-1 lookup on `split("\\.")` still throws when there is no dot. The surrounding handling that skips or logs the item stays as it is.

The other files need the same treatment so that the whole warning set is cleared consistently: `RadioModuleImportMngr`, `ModulHydroRadioMain`, the two module loaders, `TourDataLoader`, `SelectionBuilderFactory`, `ConsumptionRowTableStrategy`, `VirtualManagerImpl`, `IzarMobileInterface`, `ODBCWriterTask` and `TimedMetaInfoTableStrategy`. In `ODBCWriterTask` a pair of redundant parentheses is left around the split expressions once the cast is gone. That is cosmetic and harmless.

For verification, the main check is that everything compiles without the redundant-cast warnings. A focused test on the save/load manager should pin down the resolved paths. For each of the group, simple and user types, the localised path should be the load order's first element inserted at position 1 with ".xml" appended. The localisation passed to the database store should be that same first element, and the default type should still use "default". Those expectations match what the code produces today.